Loading the large cover image in the big-cover viewer relies on unclear internal types (by.b_2, by.a_2 and a method named a()) instead of the image pipeline's public Fresco classes. That makes the callback hard to read and maintain, and fragile against library changes. The callback should work with the pipeline's standard closeable image and static bitmap types, while still extracting the bitmap for static and animated images as it does today.

Right now loadLargeImage in WatchBigCoverFragment passes an ImageResultCallback to ImageLoadTracker. Its onImageLoaded receives a CloseableReference typed on by.b_2. The callback checks whether the image is a by.a_2 and, if so, takes the bitmap through a(). Otherwise it checks for CloseableAnimatedImage and uses frame 0. It is unclear what these by.* names mean. Fresco already has CloseableImage and CloseableStaticBitmap, the second with getUnderlyingBitmap(), so I'll use those. I'll retype the parameter as CloseableReference<CloseableImage>, switch the instanceof check and cast to CloseableStaticBitmap, and import both classes. The animated branch and the null check on imageRef stay as they are.

The override only compiles if ImageResultCallback declares onImageLoaded with the same generic type, so that interface probably has to change too, along with any other implementers. I still need to check them. I could keep the by.* types and just add comments, but that leaves the code tied to names nobody can read. One edge case: if the result is neither a static bitmap nor an animated image, bitmap stays null, so the code after this branch needs a look to confirm it handles that. A test should feed a static bitmap result and check that the underlying bitmap reaches the LargeImageView. It should also check that an animated result still uses the first frame.